The watch-screen test covers the episode list and tapping, but never checks the thumbnail at the top of the screen. If image loading breaks, or the fallback picture stops appearing when no network image is available, nothing catches it. The test should confirm that the thumbnail settles on the placeholder image when images cannot be fetched.

Today the watch test opens Izleme_Ekrani, checks that seven titles load with "Minik Bilgeler Bölüm 7" first, then moves on to the player and taps. It says nothing about the thumbnail ImageView. The base test setup is gaining AppHost.offlineImages(), so image requests probably fail in tests. The screen should then fall back to R.drawable.no_thumbnail, and that fallback is what I want to pin down.

Image loading is asynchronous, so checking the drawable right away would be flaky. I reuse the existing waitUntil helper. Inside the condition I call idleFor with a Duration of 250 ms so the looper advances and the loader's callbacks run, then compare shadowOf(thumbnail.getDrawable()).getCreatedFromResId() with the placeholder's resource id. Comparing resource ids through the Robolectric shadow is more reliable than comparing drawable instances. One edge case: if getDrawable() is still null before the loader sets anything, the shadow lookup might throw. That needs a check against how the loader behaves.